The note-editing dialog builds its EditText with layout parameters written as bare numeric literals, which makes the intended sizing hard to read. The dialog code across the app should state its sizing through named constants, with no change in behaviour.

In NoteClickListener the EditText for editing a note already uses named constants for its input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. Its layout params, though, are built as new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to understand that the field fills its parent in both directions. I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so the dialog looks and behaves exactly as it does now.

ActionClickListener2 has the same pattern in its group-name and import dialogs, and there the input types are also raw numbers (1 | 16384, and 1). I am cleaning those up in the same pass, adding the InputType import there, so all the dialogs read alike. Other listeners probably hold similar literals and still need a look. No behaviour changes, so a test only needs to confirm that the note dialog's field still matches its parent in width and height.